The collection detail screen has fallen out of step with the rest of the explore and paint code. Its view model and the paint-change event have moved to a shared list-state model, but the screen still sends the old collection actions, reads the old event stream, and uses paint-change fields that no longer exist. It should work with the current view model and event model. Behaviour must stay the same: the initial load, load-more, error and loading displays, and updates when a paint's progress changes elsewhere. This matters because the screen no longer builds against the shared types.

Today the fragment talks to its view model through `dispatch` with `CollectionAction` values: `LoadCollection`, `LoadMore` and `PaintChanged`. It collects `viewModel.events()` and branches on six `CollectionEvent` cases. When a paint changes from source 0, 4 or -1, it checks `paintChanged.data` and forwards `paintChanged.paintItem`. The view model now takes intents through `onIntent` and exposes a `state` flow of the shared `ListEvent` type. `PaintChanged` now carries `category` and `progress`, which is what the library and explore fragments read. So every call site in this fragment points at something that is gone.

I want a direct translation, not a redesign. The library screen sends its intents through a view model method, and the explore screen collects a shared list state. I'll follow the same pattern here. The load-more listener still does nothing when `specialId` is missing. It sends a load-more intent carrying that id. The initial load intent is still sent after `setupViews()` and after the collector is registered, so the ordering the comments describe still holds.

The event mapping has to keep each handler attached to the matching meaning. `InitError` maps to `showSpecialError`, `Loading` to `showLoadingState`, and `InitSuccess` to `setupCollectionList` with `event.list`. `LoadMoreError` maps to `showFetchError`, and `LoadMoreSuccess` to `showCollectionItems`. The old `ShowLoading` case called `showLoading()`, and its counterpart in the shared type is `Empty`, so `Empty` calls `showLoading()`. The shared type also has an `Idle` case with nothing to render. The `when` must still cover every case, so `Idle` gets an explicit empty branch, as the Daily and Explore screens do. Because this is now a state flow rather than an event stream, it probably replays its current value when collection restarts at STARTED. I should check that re-rendering the last state is harmless for these handlers.

For paint changes, the guard changes from `data != null` to `category != null`, matching the library fragment's rule. The view model is told only when a category is present, but the visible row is refreshed through `updatePaint` with `progress` in both cases. The view model's `PaintItemChanged` intent and the recycler's `updatePaint` need to accept the progress value's type. I still need to check that signature in the list widget.

A test should pin down several things. The initial load intent must carry the collection's `specialId` and be sent only once views and the collector exist. Load-more should send nothing when `specialId` is null. Each state case should invoke exactly its mapped handler, and `Idle` should change nothing. A paint change without a category should refresh the row without reaching the view model. A paint change from a source outside 0, 4 and -1 should be ignored.